The binding class for the scroll-wait dialog layout can only be created from a view that already exists. Callers have to inflate the layout themselves and then bind it. Callers should be able to inflate the layout and get the binding in one step, with the usual choice of whether to attach the result to a parent.

Right now ZallezoDialogScrollWaitLayoutBinding has a constructor that takes a root view and stores it, plus a static bind method further down. There is no factory that takes a LayoutInflater. So every caller repeats the inflate-then-bind steps and has to remember which layout resource to use. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that inflates R.layout.zallezo_dialog_scroll_wait_layout into the parent and hands off to bind. This keeps construction going through bind, which stays the single place that builds the binding.

The edge case is attachToParent. When it is true, LayoutInflater.inflate returns the parent rather than the inflated root, so I pass the parent to bind. When it is false, I pass the returned root. I still need to check that bind, given the parent, resolves the views it needs, probably via findViewById. The parent is @NonNull here, so there is no null-parent overload. A test should inflate with both flag values and confirm the binding's root and NestedScrollView are not null.